When the stored caption index string contains an entry without "=", such as "1=a;broken;2=b;", every caption after the bad entry is lost. One malformed entry should be ignored so that the valid entries after it still resolve to their names.

Today getCaptionIndexMapFromString splits each entry at the first "=" using indexOf and then substring. For an entry with no "=", indexOf returns -1, so substring(0, pos) throws. The method's own comment says the exception is caught and parsing stops, so the map keeps only the entries read before the bad one. In "1=a;broken;2=b;", "2" therefore gets no name. I'd rather not widen the catch or move the try inside the loop, because that hides the real case. A plain check that pos is negative, followed by continue, states the intent and keeps the loop going.

An entry like "=x" still yields an empty key, and a name may still contain "=", so neither of those changes. The doc comment needs to describe skipping instead of the exception. The existing settings test should now expect "b" for index "2" while "1" still maps to "a".